NineDrawableTool.load refers to RxJava through short, unclear names: the type `e` imported from io.reactivex, and `io.reactivex.schedulers.a.b()` and `io.reactivex.a.b.a.a()` for schedulers. This makes it hard to tell what the stream does or which threads it uses. It should read with the standard RxJava names, and loading a nine-patch drawable should behave exactly as it does now.

Right now `load` wraps the bitmap in a one-item source with `e.a(bitmap)`. It maps it through a Function that builds the nine-patch drawable via `NinePathSupport.createNinePatchDrawable`, then subscribes on `io.reactivex.schedulers.a.b()` and observes on `io.reactivex.a.b.a.a()`. Other files in this change read `e.a(object)` as `Observable.just` and those two schedulers as `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So I'll switch the import to `io.reactivex.Observable`, start the chain with `Observable.just(bitmap)`, and spell out the schedulers by their full class names. That way the bitmap work stays off the main thread and the listener still gets its callback on the main thread.

I'm keeping the single-letter operators `.c`, `.b` and `.a` as they are. That limits the scope to names I can match with confidence, like the other files that still use `.a(AndroidSchedulers.mainThread())`. I still need to compile against the RxJava jar the project really uses to confirm the new names resolve. A test should check that the listener receives a NinePatchDrawable on the main thread for a valid bitmap.